The layout manager reads the current game name from a KeyCodes class in app.keys, while other code uses KeyCodes classes from several different packages. Game-wide values should come from the single shared constants class, so saved custom layouts record the correct game name and the code builds consistently.

When a user saves a custom control layout, GamePadLayoutManager builds a CustomLayoutBean.Program and stamps it with KeyCodes.gameName from app.keys. The same idea of KeyCodes is imported from keyboard, keymap, config and app.keys in different files. That split lets the game name or key codes drift between places. RtConstants in com.briteto.gamestore.Tools.rt already holds the keyboard combination codes, so I am making it the one home. Here I swap the import and read RtConstants.gameName. Whether RtConstants already has a gameName field still needs a look; if not, it has to get one. Whatever sets the current game name must also write to it.

Other callers change alongside this one. Kotlin files import RtConstants under the alias KeyCodes, and the Java input controller uses the combination constants on RtConstants directly. In this file, the rest of the save flow is unchanged. For a gamepad layout, views are not collected. For a touch layout with no control views, the manager shows a tip and returns without saving. A test should save a layout and confirm it carries the game name that was set on RtConstants. It should also confirm that a touch layout with an empty container is still not saved.